SaveTempImageTask in the picture editor depends on helpers with unclear names (`i_2.Z`, `i_2.Q`) and on a generic `DelayedPathTask` that is selected by a bare number code. That makes it hard to tell how the flContainer snapshot is captured, how it is saved and what happens afterwards. The capture, the PNG save into a fresh /myTemp path and the delayed reload of that image should read plainly while keeping the same behaviour.

Today doBackground captures flContainer as a bitmap with `i_2.Z` and generates a fresh /myTemp .png path. It writes the bitmap there with `i_2.Q` and emits the path. accept then posts `new DelayedPathTask(8, this, string2)` on a Handler with a 500 ms delay. The integer 8 is an opaque selector, and nothing here says what the task does. I want to switch to the named utilcode calls: `ImageUtils.view2Bitmap` for the capture, and `ImageUtils.save` with an explicit `Bitmap.CompressFormat.PNG` so the format matches the .png extension. After the same 500 ms delay I want to hand the path straight to `EditLoadBitmapRunnable`, which dismisses the dialog, loads the bitmap from the path into both editBitmap and mBitmap, shows it and clears the paint view.

SaveTempPathTask, SaveTempImageCallback and SaveDraftTask use the same helpers, so they switch too. EditLoadBitmapRunnable needs static accessors on EditPictureActivity for editBitmap and mBitmap. I still need to check that code 8 of DelayedPathTask really did this reload. A test should pin down that each run emits a distinct /myTemp path holding a valid PNG, and that after the delay editBitmap and mBitmap are the same reloaded bitmap and the paint view is cleared.